The mapper statements test checks that every MyBatis mapper statement runs against the migrated SQLite schema. It does not check which type handler MyBatis uses for LocalStatus. If that handler is not picked up, every mapper quietly writes LocalStatus by its name into the integer local_status column. The test should fail loudly when that registration is missing, so the mistake cannot slip through unnoticed.

In MapperStatementsTest the test builds the Guice injector, runs MigrationService.migrate(), and gets the SqlSessionFactory's Configuration. It then adds the SprawdzenieKolumn interceptor and runs the registered mappers, asserting there are at least 40 of them. The interceptor checks statements against columns. It probably would not notice an enum being written as text into the integer local_status column, because SQLite is loose about column types. Type handlers are found by a package scan. If LocalStatusTypeHandler stops being found, MyBatis falls back to its default enum handling, which writes the enum name. Nothing in the test today would catch that.

The check that costs least and is most direct is to ask the configuration's TypeHandlerRegistry for the handler of LocalStatus and assert it is an instance of LocalStatusTypeHandler. I'll use assertInstanceOf. I'll put it right after the Configuration is obtained and before the interceptor is added, so a failure points to the cause and not to some later odd statement. Checking the registry is better than inspecting each mapper's parameter mappings, because it covers every mapper at once. I'll add a short comment explaining why the assertion exists, plus imports for LocalStatus, LocalStatusTypeHandler and assertInstanceOf. This test does not need changes anywhere else.